The two-tone colour mapper gets value 1 wrong. Instead of ending the last segment, it wraps round and blends the last colour with the first. Values outside [-1, 1] index past the colour array or land in nonsense segments. I want the top value to sit fully on the last colour and out-of-range values to behave like the nearer end, so that a map's extremes show sensible colours.

Today the mapper turns value into p = 0.5*value + 0.5 and never clamps it. The segment index i is (int)(p/segSize), and j is (i+1) % colors.length. At value 1 this gives i = colors.length-1, and the modulo wraps j to 0. The weights come from p minus its integer part, so they are 1 on that last colour and 0 on the first. That explains the existing test expecting GREEN 1, RED 0 at the top. For values above 1 or below -1, i can run past the end of the array or go negative.

I'll clamp p to [0, 1] in both the distribution method and the colour method. Then I'll cap the segment index at colors.length-2 in both, so that j = i+1 always stays in range. Value 1 then gives weight 0 on the second-to-last colour and weight 1 on the last. The two methods must agree, or the weights will pair with the wrong colours. The tests should pin value 1 to YELLOW 0, GREEN 1, and pin values 2 and -3 to the two ends. The existing boundary case at 1/3 stays as it is.